The code that decodes a taken or picked drug photo at a quarter of its width and height is copied in four places, in two activities: DrugEditActivity and DrugActivity. Each copy builds its own decode options and keeps its own comment. The quarter-size behaviour should live in one place, so that all four paths stay in step and any later change to it happens once.

Right now both the camera-result branch and the gallery-pick branch in DrugEditActivity create a BitmapFactory.Options, set inSampleSize to 4, and call BitmapFactory.decodeFile on the path that FileUtil.getRealPathFromURI returns. DrugActivity has the same two copies. I am putting this into a static helper in FileUtil, next to getRealPathFromURI, since FileUtil already handles file paths. Each caller then makes one call. The helper's javadoc holds the full explanation: the 2000x1600 to 500x400 example, the note that the full photo is never held in memory, and the null return. Each call site keeps at most a short comment.

The helper must keep the null return unchanged. The callers depend on it. In DrugEditActivity, a null from the camera branch clears picUri, and a null from the picked branch shows pic_select_error and breaks. A test should pin two things: a sample image comes back at a quarter of its width and height, and a missing or unreadable path returns null. The BitmapFactory imports in the activities may become unused, so they probably need checking.